The IMSI-to-phone lookup URL is hard-wired to one fixed server, so it can't be pointed at another environment without rebuilding. Separately, share requests break or get mangled when the share text contains spaces, ampersands or non-ASCII characters. Both should work reliably.

Two separate problems sit in the Urls builder. In getMobileByImsi, the whole base address, host and port included, is a literal in front of the path. So anyone testing against a different portal-client instance has to edit and rebuild. I want the base to come from a system property and keep the current address as the default. Then existing deployments behave exactly as before unless someone sets the property. The path stays fixed and only the scheme, host and port become overridable. That means the property value must not end with a trailing slash. It's worth noting that near the property name.

In the share URL, content goes into the query string raw, while other parts nearby are probably already controlled values. Free text with an ampersand would split the query, and spaces or Chinese text may be rejected. Wrapping it in StringUtil.encode fixes that. I still need to check which charset that helper uses and whether the server decodes it once. titl is appended raw too and probably needs the same treatment, so I'll look at that. A test should build a share URL with "a&b c" as content and assert that the content parameter round-trips. Another should check the IMSI URL both with and without the property set.